Requests built on our JSON request classes accept a params map, but those params never reach the server, because the request body is the JSON text. Callers who pass params alongside a JSON body need them sent, probably as query-string parameters. When there are no params, the URL should stay as it is.

MyJsonObjectRequest extends Volley's JsonRequest, and that base class overrides the body to be the JSON string. Whatever getParams returns is therefore dropped: the base Request would normally form-encode params into the body, and here that path is replaced. The fix is to override getUrl so that getParams is appended to super.getUrl(). I use '?' if the URL has no query yet and '&' if it does. Keys and values go through URLEncoder with getParamsEncoding(), which is the encoding the base class would have used for a form body, so a space becomes '+'.

I could merge params into the JSON body instead, but the body is an arbitrary string and might even be an array, so the query string is the reasonable choice. getParams declares AuthFailureError, and URLEncoder can throw UnsupportedEncodingException. Since getUrl cannot throw checked exceptions, I wrap both in a RuntimeException. The same override is needed in MyJsonArrayRequest and MyJsonRequest. A test should check that params {"lot": "L 1"} give "?lot=L+1" for all three classes, and that empty params leave the URL unchanged.